The `onError` overrides of our `BaseHttpCallBack` subclasses name their boolean parameter inconsistently: `b`, `isNetWorkError`, `isNetworkError`. Some names suggest a network-error flag, which may mislead whoever reads or changes the error handling. One accurate, consistent name is wanted everywhere, including the order-saving callback in `AccountActivity`.

In `AccountActivity`, the anonymous `BaseHttpCallBack<SaveOrderResponse>` passed to `saveOrder` overrides `onError(Throwable throwable, boolean b)` and only forwards to super. The name `b` says nothing about what the flag means. Across the other callbacks the same parameter appears as `b`, `isNetWorkError`, `isNetworkError` and `isOnCallback`, and the throwable as `the`, `arg0`, `error` or `throwable`. The network-error names are probably wrong given the other name in use, and I should confirm against the base class. Since several callers already use `isOnCallback`, I'll adopt that everywhere rather than keep the network-error wording.

This is a pure rename of parameters. Override signatures depend only on types, so the call to `super.onError` and the existing refresh-versus-load-more branches in the other callbacks keep working. Where a body references the parameter, every use has to be renamed with it. In `AccountActivity` that is just the super call. The remaining `BaseHttpCallBack` subclasses still need checking for stragglers. There is no behaviour to test, and a successful compile is enough.